Date and time formatting helpers such as formatDaysAgo and formatDateTime are called through NumberFormatter, even though they deal with time, not numbers. Callers should reach them through the time formatting utility instead, so the code reads clearly and time logic lives in one place.

In FileLogger, the log-file cleanup builds a "debug-" filename prefix by calling NumberFormatter.formatDaysAgo with the absolute value of days. That is a time operation sitting in a number utility, while TimeFormatter is already imported here. LogUploader likewise stamps its "Time" field through a fully qualified NumberFormatter.formatDateTime. I am moving these time helpers onto TimeFormatter and pointing both call sites at it. That lets FileLogger drop its NumberFormatter import. While I'm here I'll import LogConfigurator rather than spell out its package inside initLogger; that part is purely cosmetic.

The behaviour must not change. The cleanup filter still passes a non-negative day count, and the prefix it builds has to match the file names the logger actually writes, or old logs will stop being cleaned. I still need to look for other callers of these methods on NumberFormatter across the project and update them. A test should check that TimeFormatter.formatDaysAgo and formatDateTime give exactly the output the NumberFormatter versions gave.